The remaining-attempts count shown in fail-count self-destruct mode ignores wrong PINs entered in the current session, so the user sees a number larger than what actually remains. The count should drop with each wrong PIN. A correct PIN should start the session tally over, so earlier failures are not counted twice.

The remaining-attempts function subtracts only the stored pinFailCount and biometricFailCount from maxFailedAttempts, then clamps negatives to 0. Wrong PINs in this session go into the in-memory failCount, which is added to the stored value inside checkFailCount but never written back. So the displayed number doesn't move while the user keeps failing, even though checkFailCount is getting closer to triggering. I'll include failCount.value in that subtraction so the display uses the same total as checkFailCount.

That raises a double-count risk. On a correct PIN, resetFailCount runs in a background coroutine, and failCount currently keeps growing for the ViewModel's lifetime. If it isn't cleared, old session failures get added to a freshly reset stored count. So I'll zero failCount in the success branch and reword its comment to "since the last correct PIN". A test should check that remaining drops by one per wrong PIN, still clamps at 0, and returns to the full budget after a correct PIN.